The listeners in the device-setup flow use meaningless names like paramInitEditFragment, paramView, localFragment and localBundle. These make the small classes harder to read and review than they need to be. Rename them to describe what they hold, with no change in behaviour.

EditDeviceTypeListener keeps a reference to the InitEditFragment. On a title click it creates an InitDeviceTypeFragment, hands it that fragment's own arguments Bundle, and shows it. The logic is fine. The trouble is names like paramInitEditFragment, localFragment and localBundle, which only restate the type or the kind of variable. I will rename them to initEditFragment, view, deviceTypeFragment and args. I will do the same in the sibling listeners, EditNextListener, EditScanListener and ConfigBackListener, so the flow reads consistently.

This is a pure rename. The Bundle is still passed by reference and not copied, so the new fragment shares the same arguments as before. The calls and their order stay the same. I am not tempted to restructure anything, such as inlining the Bundle variable, because that would mix refactoring with renaming. There is no new behaviour to test. Compiling the project and checking that the existing navigation from the edit screen to the device-type list still works should be enough.